The settings UI code types its modifier parameters and fields with the unclear name c0.f_2. That makes the composables and their restart lambdas hard to read and maintain. These places should use the readable ui.Modifier type, consistently across the settings components and screens.

SettingsCardRestart is the restart lambda for SettingsCard. It stores the card's content, modifier, text, onClick, trailing and two flag ints, and its constructor copies each into a final field. Today both the modifier field and the constructor parameter use c0.f_2. SettingsCard in SettingsComponentsKt, SettingsContent and SettingHint in SettingsScreenKt, and SettingsListContent2 are being moved to ui.Modifier together. If this class kept c0.f_2, its declared types would no longer match SettingsCard's signature. So I switch the field and the constructor parameter to ui.Modifier and leave the other fields and the assignments alone.

This is only a type rename, so behavior should stay the same. The flags and default handling remain untouched. Other files that build or read this class, including wherever invoke forwards the modifier back into SettingsCard, probably need a look so the types line up. The main check is that the project compiles. A screenshot or compose test of a settings card with and without onClick should render the same as before.